In the transit node edge creation handler, the local flag that records whether a source node is already selected is named as if it tracked a target. This misleads anyone reading the "clear pending selection" logic. The name should describe what the flag actually means.

Right now the handler computes `hasExistingTarget` as `sourceNode != null`. It then uses that flag when the hit is not a block hit, including entity hits, which the comment says count as no block hit. In that case it shows the "edge.cleared" message and calls `resetSelection()`. The logic is correct, but the name is wrong. The flag records whether the first endpoint, the source, has already been picked. Nothing here checks a target. Someone reading "if has existing target, clear" could assume a second endpoint is involved and misread the flow.

I'm renaming it to `hasExistingSource` so it matches `sourceNode`. I'm not changing the condition itself, because the behaviour is already what we want. The flag is a method-local, so the rename only touches its declaration and its use in the `!isBlockHit` branch. I'll check the rest of the method for any other reference. No behaviour changes, so there's nothing new to test. An existing check that a miss with a pending source clears it and shows the message should still pass unchanged.